On the TV main screen, moving through the menu opens the highlighted item after a short delay. If the user leaves the app or another activity covers it during that delay, the item still opens while the screen is not visible. Opening should not happen while the activity is stopped. A selection still waiting should open when the user comes back. Separately, a key press before any menu fragments exist must not crash the activity.

Right now onItemSelected posts selectItemRunnable to the handler with a 500 ms delay, and nothing cancels it when the activity goes to the background. If onStop runs within that window, the runnable still fires. It works on selectedItem and opens a fragment on an activity that is no longer visible. That is probably where state-loss style failures come from, and it shows the user something they never saw selected. So the fix is to remove the callback in onStop.

Cancelling alone would drop a selection the user really made. I want to remember that a run is still due. A boolean flag set right before postDelayed and cleared first thing inside run() does this. onStart then checks the flag and posts the runnable again with the same 500 ms delay. I remove any existing callback before posting so there is never more than one queued. I track the state myself because Handler only offers hasCallbacks for asking whether a given runnable is still pending from API 29 on, and keeping an explicit flag is simpler than storing a token. Clearing the flag at the start of run() means a selection that has already run does not open again on the next onStart.

There is a separate case in onKeyDown. It calls fragments.get(selectedPosition) even when buildMenu has not filled the list yet, and that throws. Returning null when the list is empty lets the instanceof checks fall through on their own. For tests, I want to check three things: an item selected right before onStop does not open until onStart, it opens exactly once after that, and a key press with an empty fragment list does not throw.